The TV bind test stops once a remote's bind status is confirmed. Nothing checks that a bound remote can actually use the TV's local server, for example by adding a song, or how the server answers control and unknown requests. Coverage of that end-to-end remote flow is wanted.

Right now the test reads the CUID from the bind code. It confirms that bindstatus answers with code 200 for that CUID and with 400 for REMOTE_CUID. That proves pairing, but not that a paired phone can queue a song. I want to continue from the same bound CUID. I will POST a JSON body to clicksong with type=2 on port 22001, carrying status 6 and a youtubeSong with a videoId and title. The response code should be 200. Then I wait up to 5000 ms for the selectedcount_text view on main to show the count read from Tools.DataService before the request, plus one. Polling the UI with waitFor is better than asserting at once, because the queue update probably reaches the view asynchronously.

I also want to pin down two other answers. Probably setcontrol with type=11 and value=0 should give code 400. An unknown path such as "nothing" should give 404. I have not checked why setcontrol rejects that request, so I should look at it before I rely on it. The test only needs HttpURLConnection, URL and StandardCharsets imported if they are not already there.